On the connected accounts screen, a user who has never set a password and has only one social provider linked can't link the other one: tapping it does nothing. Linking Facebook can also fail silently when the user declines the email permission or the profile reply is incomplete, because nothing is connected and no message appears. Linking a second provider should always work, and failures should show the user an alert. The rule that a password-less user can't remove their only login must stay.

Today the click handler returns early whenever the user has no password and either googleId or facebookId is empty. The intent was to protect the sole login from being removed, but the condition is too broad. With only Google linked, a tap on Facebook is also swallowed, so linking is blocked too. The check needs to know which preference was tapped. I'll compare preference.getKey() with getString(R.string.text_google). The click should be ignored only when the tapped provider is the one that is linked and the other is empty. Any other case goes on to the network check. A user with both providers linked, or with neither, is not blocked. A password-less user with no links at all can reach this screen only in theory, and letting them link is harmless.

The Facebook problem is in getFacebookProfile. object.getString("email") throws when the email permission is declined. The catch only prints the stack trace, so connect is never called and the user sees nothing. Email is only logged and is not passed to connect, so optString fits: a missing email becomes empty and the flow continues. Other failures, such as a null object or a missing id or name, should still stop the flow. The catch will now also call mBaseActivity.showAlert with the exception message and the try-again string. e.getMessage() may be null or technical; I accept that for now.

Tests should cover a password-less user with only Google linked. Tapping Google stays a no-op, and tapping Facebook starts linking. The mirrored Facebook case should behave the same. A Graph reply without email should still call connect, and a reply without id should show an alert.